The background pass that refreshes the playlist's cache and playback states can crash, or write a wrong playing or paused state, if the audio service disconnects or is replaced while the pass is running. It checks the activity's audio service once, then reads that field again many times during a long loop. The pass should use the same audio service from start to finish, so that playlist rows never crash or show a mixed-up state while the service comes and goes. Other radio screens with the same pass need the same fix.

Right now the background work reads `radio.audioService` directly. It checks the field for null, then calls `getPlaylist()` and `getCurrentItem()` through it. Later, inside the per-item loop, it reads the field again for `isPlaying()`, `isStreaming()` and `isPaused()`. The field probably gets cleared or replaced on the main thread when the service connection goes away or comes back. A null check made before the loop therefore guarantees nothing for the reads made many items later. The loop can throw a NullPointerException, or take the playlist and current item from one service instance and the playing flags from another.

The simplest fix is to read the field once into a local at the start of the pass, next to the existing `playlist` snapshot, and use only that local afterwards. I could add a null check before every use, but that still leaves a window between check and call, and it lets the flags disagree with each other. Locking would mean changing the connection callbacks as well, which is far more than this needs. With a snapshot, the worst case is that one pass reports slightly stale state from a service that just disconnected. The next pass corrects that, and the `isCancelled()` check in the loop still ends the pass early.

Several other activities run the same background pass with the same repeated field reads. They need the identical snapshot, whatever their local names for the playlist and cache service are. A test should clear the audio service field partway through a pass and assert that nothing throws. It should also check that the playing item's state still comes from one consistent service.